The offline sync screens no longer build against the shared offline sync view model. The base sync activity and the sync tasks use names the view model does not have: the "offline notice shown" flag, the upload and route banner observables, the sync events, the stops repository, the typed list of stops built for the offline sync, several resync state flags and an instance way to resync stops. The view model should expose these under those names, on the same underlying state it already has, so that the offline banners, the one-time offline notice and resync behave as before.

Today OfflineSyncViewModel keeps its state under general names. The static flag for the offline notice is defaultFalse. The observables are syncSuccessLiveData, messageLiveData, isLoadingLiveData, progressLiveData and loginRequestLiveData, and the repository is store. The stops of the last offline sync sit in a raw ArrayList called pendingStops, and resyncStops exists only in its static form, taking the view model as an argument. The class comment already sets the pattern for this: a second field points at the same object as the one before it, so a write through either name reaches the same observers.

The activity and the sync tasks want other names. BaseSyncActivity reads OfflineSyncViewModel.offlineNoticeShown to show the offline dialog at most once per offline period, and it resets the flag to FALSE on reconnect. It observes the banners as offlineUploading, offlineUploadError, routeUploading, routeUploadFailed and syncEvents. The sync tasks read the repository as stopsRepository, and they need offlineSyncRequestList, isSyncing, singleResyncItem and isPendingSyncAvailable, plus a resyncStops they can call on an instance. None of these names exist, so the callers cannot compile.

I will not build new state. Each new observable is a final field set to the existing instance: offlineUploading to syncSuccessLiveData, offlineUploadError to messageLiveData, routeUploading to isLoadingLiveData, routeUploadFailed to progressLiveData, and syncEvents to loginRequestLiveData. stopsRepository is set to the same repository as store in the constructor. This keeps the current observers and the code that posts to them working, and it matches the aliasing the class already uses. I rename defaultFalse to offlineNoticeShown instead of aliasing it, because a second static Boolean would be a separate variable, and a write through one name would not reach the other. For the same reason pendingStops becomes offlineSyncRequestList, typed as ArrayList of StopsOfflineSyncBody.Data, which needs that import. The instance resyncStops only calls the static form with this, so there is still one code path. isSyncing, singleResyncItem and isPendingSyncAvailable are new plain booleans, because no current field carries their meaning.

On the activity side I would rather point BaseSyncActivity at the booleans the view model already has than add isOnline, syncSuspended and hasOfflineData. That makes the meaning of isStatusLocked, isResyncEnabled, isErrorCheckEnabled and isOfflineMode unclear from their names, so I will write down in a comment how the activity reads them. I will also note in a comment which fields the resync builder sets for trySync.

There are edge cases. The dialog check compares offlineNoticeShown with Boolean.FALSE through areEqual, so a null value suppresses the notice. The field must still start as Boolean.FALSE. offlineSyncRequestList stays null until the first sync, and readers must handle that. Because the observables are shared instances, posting to routeUploading also updates isLoadingExposed, and the same holds for the other pairs. Anything that still refers to defaultFalse or pendingStops needs a look and an update, and I expect the sync task classes to be the main readers. Some of them may still need a cast now that the list is typed.

A test should check that each alias is the same instance as its source, for example offlineUploading with syncSuccessLiveData and routeUploadFailed with progressLiveData, and that stopsRepository is the same object as store. It should check that offlineNoticeShown starts FALSE and that offlineSyncRequestList starts null. It should also check that calling resyncStops on an instance gives the same result as calling the static form with that view model.